The VariantType class ignores three of its fields when deciding equality and hashing: the association list, the description list and the sourceType attribute. Two variants that differ only in their associations, descriptions or source type compare as equal and hash alike. Code that deduplicates variants, keys maps by them or checks round-trip fidelity therefore treats distinct data as the same and silently drops information. I want equals and hashCode to take these fields into account, with the same semantics the class already uses for its other lists and strings.

Right now the strategy-based equals in VariantType walks field by field. Each block computes an "is set" flag for both sides, fetches the values, builds ObjectLocators, and asks the strategy to compare them. It returns true once the last compared block, variantClinicalSignificance, passes. association, description and sourceType never get a block. The comment on the field declarations states this outright. hashCode works the same way: it stops folding into currentHashCode after variantClinicalSignificance. So the class's notion of identity is narrower than its data, and that is the bug.

This isn't a hashing edge case. The three fields were simply left out of both methods. Because they are missing from both, the equals/hashCode contract currently holds: equal objects hash alike. Whatever I add has to go into both methods in matching form, or I'll break that contract.

I don't want to write custom comparison logic. The code already has one idiom I should reuse. For list fields, "is set" means the list is non-null and non-empty, and the value passed to the strategy is null when the list is empty. That makes a null list and an empty list indistinguishable, which matters because the lazy getters probably create empty lists on access. For string fields, "is set" is a plain null check, and the getter value is passed as-is. I'll add one block per field in equals after the variantClinicalSignificance block, and the matching blocks in hashCode after its last field. Locator property names will be "association", "description" and "sourceType" to match the others. The lists and the string then get the same treatment as their siblings. Whatever equality the strategy applies to AssociationType and DescriptionType elements is what we get. Those types presumably implement the same strategy-based equals, but that's worth a quick check.

On edge cases: a null list versus an empty list must stay equal and hash the same, which the null-or-empty rule guarantees. Lists with the same elements in a different order will probably compare unequal, since list comparison is ordered. That matches how the other lists behave. A null sourceType versus a non-null one is unequal. Two nulls are equal. Adding these fields to hashCode changes the resulting hash values. Any test or persisted data that hard-codes hash numbers for VariantType will need updating, though I doubt any does.

I'll also rewrite the comment on the field declarations so it describes the new behaviour: the lists follow the null-or-empty rule and sourceType is compared like other strings. The trailing comment in equals that says those fields were never examined should drop that clause. No other file needs to change. The public API is unchanged.

Tests should pin down several things. Two variants identical except for one association entry are unequal. The same holds for description and for sourceType. A variant with a null association list equals one with an empty list, and their hash codes match. Fully identical variants, including all three fields, are equal with matching hashes. A HashSet holding two variants that differ only in sourceType keeps both.